The wallpaper screen spells out its preference keys, asset paths and on-screen messages as string literals, many of them repeated in several places. Examples are the update-listener flag, the ship height key, the arcade hint text and "GAME OVER". A typo in any one copy silently breaks a setting or misplaces text, and renaming an asset or key means hunting through the whole class. I want the screen to take these shared values from the project's single central definition, so each is defined once. Behaviour, saved user settings and what appears on screen must stay exactly as they are now.

Today the screen hardcodes every key and path where it is used. The preferences file name "preferences" is opened in the constructor and again in setPrefs. "pref_update_listener" is written in the constructor, after a level ends, after a level advances, on the five-tap arcade entry, in setPrefs and in setGamePrefs, and it is read in setPrefs and setGamePrefs. The arcade hint " Quickly tap your ship five\ntimes to enter Arcade Mode" appears four times: twice for measuring bounds, in the constructor and in resize, and twice in drawMultiLine. "GAME OVER" is measured twice and drawn once. The font, the rocket, explosion and background textures, and roughly a dozen pref_* keys are all inline literals.

The class already calls Constants.getRocketSpeed, so there is a constants holder in the project. This refactor touches no other file, so the names I need must already be defined there. Those are the font, projectile, explosion and background locations, the message strings, and the KEY_* preference names. That makes the job a pure substitution in this class. Before swapping anything I need to check that each constant's value matches the literal it replaces, character for character.

Exact equality matters most for the preference keys. The Android settings side writes these keys, and existing installs already have values stored under them. If KEY_HEIGHT_PLAYER were not "pref_seekBar_ship_height", for example, users would fall back to the default of 20 and lose their setting. A wrong KEY_NUMBER_PROJECTILE would also make Integer.parseInt fail on the empty string. The message constants have their own traps. The arcade hint starts with a space and contains a newline, and arcadeMessageX is computed from its bounds. If the drawn text and the measured text ever differed, centring would drift. Using the same constant for both the measurement and the draw removes that risk, which is part of why I want this. Likewise, ARCADE_START_MESSAGE has to keep its newlines, because it is drawn with drawMultiLine.

I am deliberately limiting the scope. The counter and status keys "status_height", "meteors_destroyed", "meteors_escaped" and "high_level" stay as literals here, as do "Number of Rockets +1 " and the arcadeLevel prefix. They are either internal to this screen or I have not confirmed a matching constant, and I would rather not invent new names in a change meant to be behaviour-neutral. I also leave control flow untouched. Every conditional in setPrefs keeps reading the same preferences object it reads now, and the default of 20 for ship height is still passed explicitly. Renaming a key reference must not quietly change which store is consulted.

Another option would be to fetch the keys from Android string resources or to pass them in from the launcher. That would drag platform code into the libGDX core module, though, and the existing Constants class is plainly where shared values belong. Keeping everything there also lets any other screen or the settings activity share one definition, if it doesn't already.

For testing, the key point is that nothing changes at runtime. A unit test should assert that each KEY_* constant equals the key the settings UI writes, and that KEY_PREFS is "preferences". It should also check that the message constants equal the exact displayed text, including the leading space and newlines. A manual check should confirm that existing stored settings load unchanged and that the five-tap entry into arcade mode still triggers the reset through the update-listener flag. It should also confirm that the arcade hint and GAME OVER still centre correctly after a resize.